When the voice page changes the wake phrase or sensitivity, it starts the already-running wake-word service again. The old listening loop keeps reading the microphone next to the new one. Only one loop should read, using the new phrase, so matches are neither doubled nor stale.

Inside WakeWordService, each start launches a coroutine on the service's `scope`. That coroutine starts the recogniser and `record`, then loops on `while (scope.isActive)`, reading into a buffer and feeding `acceptWaveForm`. A second start command launches another loop. The comment I am adding says a new start cancels the earlier start's job. But cancelling a job only marks that job's context inactive. `scope` itself stays active, so the old loop's condition never goes false. The loop only leaves if `read` turns negative or the whole scope is cancelled on destroy. The fix is to check the coroutine's own context through `currentCoroutineContext().isActive`, so cancelling one start's job actually ends that loop.

The start code that keeps and cancels the previous job probably needs a look, to confirm it really does. A test should start the service, wait for the microphone to be read, and send a second start command. After a settle period it should clear the set of reading threads and check that exactly one thread keeps reading. The settings test also waits for the broadcast, not just for `activeAssistant`.